The ad slot tests only cover the path where every platform fails. Nothing checks what happens when a slot asks two platforms in parallel and one of them (CSJ) returns a feed ad while the other has no loader at all. We need coverage showing that the loaded ad reaches the caller instead of a failure, that the slot reports the ad as showable, and that releasing everything makes it unavailable again and puts the ad into its released state. The SDK's once-per-process initialisation must also not leak between test classes, or these tests become order-dependent.

The existing AdSlotManagerTest checks only the failure path. It expects one failure, one event, and showAd(1010) returning false. No test says what the manager does when a parallel configuration mixes a platform that can load with one that cannot. That is the more interesting case, because the failed entry must not win and turn the whole request into onLoadFailed. I want a test that fails loudly if it does: the callback's onLoadFailed throws an AssertionError, and onAdLoaded records the AdFlyweight it receives.

To build the scenario I give AdPlatformManager a strategy of my own. This is an AdConfig2 mapping platform 1001 to app id 5001, with slot 1010 holding a ParallelConfig of two AdConfig entries: CSJ on 1001 and platform 7, which has no loader registered. I set it on the strategyConfig field by reflection, probably because there is no public way to inject a strategy without going through the real fetch. I register a PangleAdapter for 1001 through AdSdk.addAdWorkshop.

The load may finish off the main thread and post back, so a single idle of the main looper is probably not enough. I loop instead. Each pass idles the looper for 200 ms and sleeps briefly, and the loop gives up after 10 seconds so a hang ends as a test failure. Then I pin several things down. The delivered ad is a NativeFeedAd. The event listener sees exactly 5 events: one when the strategy arrives, two before the loads, and one per entry. The size-aware showAd(1010, 320, 0) returns true. After releaseAll, the same call returns false and the ad's getAdState() is 6, which is probably the released or destroyed state; I should confirm that value against the feed ad's state constants.

Registering a loader and running the slot manager means the SDK's process-wide state matters. AdSdk.init guards itself with an initialized flag. AdSdkTest currently clears that flag only inside its one test, before calling init, and leaves it set afterwards. Robolectric gives each test a fresh application, but the AdSdk object survives across tests in the same process. A leftover flag could make a later init silently do nothing. I move the reset into a method annotated with both @Before and @After, so every test starts and ends with the flag cleared. I keep the reason in a short comment there.